The type that holds an image's displayed-area state (size, window centre/width, bounds, scale ratio, drag mode) is called DragContext and lives in the clipping package. That name and location hide what it is. It is used throughout viewer, annotation, presentation-state and printing code. It should be named and placed to reflect its role as display-area state, with no change in behaviour.

ImageBatchApplier.getImagingOptions returns whatever getDisplayArea() on the image state model gives back, and its declared type is DragContext from the clipping package. The same type is handed to annotation handle-move methods and to PresentationStateWriter.displayedAreaXml, is built inside PointClipper, and reaches CircularShutter through getDragContext(). The name suggests a transient mouse-drag object, but the class is really the persistent display-area state of an image. The name misleads readers, and keeping it under clipping ties rendering code to the wrong package.

I'm renaming and moving the class rather than adding an alias or subclass, because a second name would leave two ways to refer to one thing. This method only needs its import and return type updated. Every other importer has to change in the same step or the build breaks, including overrides such as moveHandle and dragIndexedHandle, whose signatures must still match their base classes. Accessors such as getDragContext keep their names for now. The compiler is the main check, and a display-area XML round trip should stay byte-identical.